Digging (liking) a comment from the fake comment layout should go through the same comment-action path the rest of the app uses. Today it dispatches the digg through a separate task class. Both the immediate digg and the digg that is retried after login should use the shared comment-action mechanism. Results should still be reported back to the layout's handler as before.

In FakeCommentLayout, a digg is sent in two places. One is the direct click path, which runs when the network is available. The other is the login-result callback for a pending digg, which runs when login succeeded (z is true) and the network is available. Both build a DiggTask with the context, the handler, the action string "digg", the CommentItem and its mGroupId, and then call send(). The comment next to the first call says the result comes back through the handler as message 1068, and handleMsg receives it there. I want these calls to use CommentActionThread from the same com.ss.android.sdk.app package. It takes the same argument list, so only the class and the way it is launched change. It is a thread, so it is started with start() rather than send(). Replacing the import keeps the file tidy once DiggTask has no other users here.

I keep the argument order identical so the action type and group id flow through unchanged. Whether CommentActionThread posts the same message code (1068) to the handler still needs a look. If it does not, handleMsg stops updating the digg state, and a test should pin that down. Tests should also confirm that both paths fire exactly one request with the group id. The pending path should fire only after a successful login, and no request should go out while offline.